Riding position reporting and the follower reminder count should keep working after the user chooses 退出 and then opens the app again while the process is still alive. Right now a relaunch in the same process should behave exactly like a cold start, and GPS fixes should also carry altitude so climbing can be tracked.

The existing test for position reporting logs in, follows the user, sets the riding state and feeds fixes, all within one fresh process. That never exercises the path where `app.exitApp()` runs and Android keeps the process, so the next launch through `StartAnimation` finds whatever static or application-level state the exit left behind. That state probably includes the stopped service, cleared listeners or a stale login. My guess is that reporting or reminder counting silently stops in that case. The exit and relaunch path probably needs to reset state so that `StartAnimation` brings everything back up. I still need to check exactly what `exitApp` tears down.

To pin this down, I am putting the exit and a Robolectric relaunch of `StartAnimation` at the start of `positionReportedAndRemindersCounted`, right after login. The rest of the test then asserts what it already asserts, and it has to pass on the relaunched app. I am also overloading the `fix` helper to take an altitude that it sets on the `Location`. The old three-argument form delegates with altitude 0, so existing callers keep their behaviour. Tests that care about elevation gain can pass real heights.